The fragments in the remote-control app cast the result of every findViewById call to its concrete widget type (TextView, Switch, Button, ScrollView and so on). These casts are redundant with the current generic findViewById, and they produce lint warnings and visual noise across the fragments. The goal is to remove the explicit casts everywhere views are looked up, starting with the pick-up fragment's row items and door-state text views. Behaviour must not change. Every field should still end up holding the same widget.

In HirakuV7PickUpFragment's view setup, the loop over mRowItems fills each RowItem's DoorView, SlideStateView, ExistSwitch, ItemSwView, HoldLRStateView, HoldFBStateView, SlideOpenButton and SlideCloseButton. It does this by calling view.findViewById with the item's id and casting the result to TextView, Switch or Button. After the loop, mTextViewUnlock5 and mTextViewUnlock6 are fetched the same way. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the field being assigned. The casts therefore add nothing, and lint flags them as redundant.

The fix is to drop each cast and let inference do the work. I am not introducing a view-binding helper or switching to ViewBinding. That would be a much larger change touching layouts and build configuration, and the goal here is only cleanup. Calls that just attach a click listener, such as findViewById(item.UnlockId).setOnClickListener(this), already have no cast, and they stay as they are.

One edge case: with inference, a wrong type shows up as a ClassCastException at the assignment, exactly as with an explicit cast, so failure behaviour is unchanged. A null result for a missing id also stays null. The same cleanup applies to the other fragments in the project, including HirakuV6Fragment, HirakuV7Fragment, the AWS fragments, VibLoggerFragment and Orirukun4TFragment. The remaining findViewById callers probably still need a sweep. No new test is needed beyond confirming that the project compiles and each screen still inflates and binds its widgets.